The tab item composable in TabItemContent declares its modifier values with an unclear type name, uxp, and builds the base modifier from rxp.a. Other Compose code in the project is moving to the real Compose types. This file should declare those modifiers as androidx.compose.ui.Modifier and start from Modifier.Companion. Behaviour must stay exactly the same: the same tracking, test tag, click handling and padding, in the same order. The goal is code that a reader can follow and that matches the surrounding files.

Right now the body of TabItemContent builds the category list item's modifier in four steps. It starts from sf40.g(rxp.a, 1.0F) and wraps that with AppUtils3.withImpressionTracking. It then tags the result via ColorUtils2.testTag with SearchTags.categoryListItem. Next it makes it clickable through AppUtils3.withTrackedClick$default using the remembered onClick, and finally it pads it with z4l.Z using the horizontal padding and style.itemGap. Every one of these locals is typed uxp. That name says nothing to a reader, and the sibling files are switching the same pattern to Modifier and Modifier.Companion.

The fix is narrow. I add the import for androidx.compose.ui.Modifier, replace rxp.a with Modifier.Companion, and retype the four locals as Modifier. I'm not restructuring the chain or renaming the helper calls like sf40.g, z4l.Z or the AppUtils3 functions. Their signatures probably already take and return the modifier type, so this only works if uxp and Modifier are the same type from the compiler's view. That still needs a look when I compile.

Everything else stays as it is: the remember block keyed by changed(content) | changedInstance(model) | changed(position), the null-title fallback to "", and the trailing default masks 15 and 8. Other files that pass uxp into or out of these helpers probably need the same retyping, and the related files are already doing that. A test should check that the rendered item still carries the categoryListItem test tag, still fires the click callback with the right model and position, and still reports the impression.